On a Wi-Fi-only device, such as a tablet with no mobile radio, the start screen treats the device as offline even when Wi-Fi is connected. It shows the no-connection toast instead of the connected background. A connected device should get the connected screen whether or not it has a mobile network type.

Right now the start activity asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only enters the connectivity check when both are non-null, because it uses `&`. A device without a mobile radio gets null for TYPE_MOBILE and goes straight to the toast branch, even with Wi-Fi up. I can't just change `&` to `|` on its own. The inner check calls isConnected() on both objects with a non-short-circuiting `|`, so a null would throw. I'll make the outer test "either is non-null" and guard each isConnected() call with its own null check, so a missing type counts as not connected. A device with neither type still gets the toast.

For the test, I'll have the shadow ConnectivityManager report a connected Wi-Fi NetworkInfo and null for mobile. Then I'll build DI_StartActivity and assert that the rrr view's background was created from R.drawable.bg2. Separately, the share intent's EXTRA_SUBJECT currently receives the raw resource id, so I'll pass the resolved string instead.